The rain button's process-state model is being reworked, and its warm-up flag now has a different name. The shower process view model still writes to the old name, so the module no longer compiles. The view model should keep updating the cached rain button device info exactly as it does today. Warm-up started sets the flag on. Warm-up denied, stopped, stop denied, timed out and completed each set it off. The cached state must not drift from what the dashboard shows. Otherwise later screens would treat the shower as still warming up, or as idle, when it is not.

Today `ShowerProcessVM` listens to several warm-up events and updates two things for each one. It emits a `WarmupProccess` on `warmUpStateLD`, or the `RAIN_BUTTON_WARM_UP_DENIED` dialog for the denied case. It then writes `isWarmUp` on the `processState` of `RainButtonManager.getRainButtonDeviceInfoResponse()`. Started sets the flag true. Denied, stopped, stop denied, timed out and completed all set it false. Most branches also call `DashboardManager.setWarmUpInProgress`.

The process-state model is changing shape alongside the rain button manager, and the boolean is now exposed as `warmUp` rather than `isWarmUp`. Every assignment here therefore points at a property that no longer exists. The other manager changes have the same character. `isDirty` becomes a call, `isDirty()`, on `RainButtonManager`, `PontosBaseManager`, `PontosScoutManager` and `RainPadManager`. The named argument to `updateRainButtonScenarioSettingsData` changes from `isServicesHealthy` to `shouldReAuthSonos`. Those call sites get adjusted too.

I could add a compatibility accessor named `isWarmUp` on the model. That would leave two names for one field, though, and it risks confusing whatever maps that model, probably a serializer. It is cleaner to point each of the six assignments at `warmUp` and leave the values, the null-safe `?.` chain and the surrounding emits unchanged. If the device info response or its `processState` is null, the write is still silently skipped, just as before. The started branch sets the flag only inside `contentIfNotConsumed?.uuid?.let`, so a replayed event still does not flip it twice. Any other reader or writer of the old `isWarmUp` name elsewhere in the project still needs a look, because this file is only one consumer.

A test should fire each warm-up event through the view model with a stubbed device info response. It should assert that `processState.warmUp` ends true only after started and false after each of the other five outcomes. It should also check that a null response or null `processState` causes no crash, and that the LiveData emissions stay the same.